The class that holds a list of timed WebVTT cues is hard to read. It uses raw literals where named values exist, such as -3.4028235E38f for "no line set" and 1 for the number line type. It copies the same array into several redundant locals, and some parameter names like `i` say nothing. I want it cleaned up so the intent is plain. Behaviour must stay exactly the same: the same event times, the same cues returned for a given time, and the same line numbering for unpositioned cues. That way later changes to this code are less error-prone.

The constructor copies the cues into an unmodifiable list. It then fills a long array with two slots per cue, start time followed by end time. It does this through several aliases of the same array: `startEndTimes`, then `startEnd` inside the loop, then `unsorted` before the sorted copy is taken. All of these point at `this.cueStartEndUs`, so they add nothing except the question of whether they differ. I can write straight through the field, copy it with `Arrays.copyOf`, and sort only the copy. That keeps the start/end pairs aligned with the cue indices, and an empty cue list still gives two empty arrays.

In `getCues`, a cue is unpositioned when `timedCue.cue.line` equals -3.4028235E38f. That is -Float.MAX_VALUE, which the nearby comment already says. The constant `Cue.DIMEN_UNSET` is probably that value, and I should check it before swapping it in, because a mismatch would silently change which cues get renumbered. In the same way, the `1` passed to `setLine` should be `Cue.LINE_TYPE_NUMBER`. I need to confirm that constant equals 1. The numbering itself stays as it is: `(-1) - k`, so the first sorted unpositioned cue gets line -1, the next -2, and so on, with `SelectorComparator(9)` still deciding the order.

Renaming the `getEventTime` parameter from `i` to `index` is cosmetic. Both `checkArgument` bounds stay as they are: the index must be at least 0 and strictly less than `sortedEventTimesUs.length`. I am choosing named constants over simply adding comments, because a comment can drift while the constant is tied to the shared `Cue` definition. `Cue` also has to be imported or already reachable in this file, so I need to check the imports. The unchecked `new ArrayList(timedCues)` and the casts to `WebvttCueInfo` are left alone here, so the scope stays small.

A test should confirm that nothing changed. Overlapping cues such as [0, 5) and [3, 8) should give event times 0, 3, 5, 8. `getCues` at a time covered by both should return both. Cues without a line set should come back with lines -1 and -2 of the number type, in comparator order, while a cue with an explicit line passes through untouched. Out-of-range indices to `getEventTime` should still fail the argument check, and an empty list should report zero events.